StyledIconSpan marks its drawablePadding and textSize constructor parameters with an annotation imported from an unclear package, `u3d2f.u3f3b_2`. That dependency is opaque and may not resolve. The two parameters should carry the standard AndroidX pixel-unit annotation, so the class builds cleanly and the unit is clear to callers and lint.

Right now StyledIconSpan imports `u3d2f.u3f3b_2` and puts it on `drawablePadding: Int` and `textSize: Float`. From how it is used, it probably means "this value is in pixels". Nothing in the name says so, and the build depends on a package I can't vouch for. The class already uses `androidx.annotation.ColorInt` on `textColor`, so the consistent choice is `androidx.annotation.Px` from the same library. I'll swap the import and both annotations and leave the parameter types and order as they are. That keeps the constructor signature unchanged and existing call sites compile as before.

I could drop the annotations entirely, but that would lose the unit hint that lint uses. `@Px` works on both Int and Float, so one annotation covers both parameters. Other files probably use the same unclear annotation and still need a look. There's no behavior to test beyond the class compiling and the span drawing as before.